In PageListFragment, the check that decides when to show the retry view compares the result type and task type against bare numbers (1, 0, 15, 11). Readers can't tell which page actions these are, and the check breaks silently if the codes change. It should read by meaning and behave exactly as it does now.

Right now the retry condition fires when resultType is not 1 and taskType is 0, 15 or 1. It also fires when taskType is 11 and mAdapter.getCount() is 0. Its comment only repeats those numbers, so the rule's intent is hidden. AppManager appears to define named codes for these: RESULT_TYPE_SUCCESS, PAGE_ACTIONS_SELECT_PAGE, PAGE_ACTIONS_OPEN_NEW_PAGE, PAGE_ACTIONS_REQUEST_PAGE_DATA and PAGE_ACTIONS_REFRESH_PAGE. I'll use those names and rewrite the comment to describe the rule in plain terms. I'm not wrapping the rule in a helper or switch, because the structure is already clear and only the literals hide its meaning.

The risk is mapping a name to the wrong number. Before swapping, I still need to check that each constant in AppManager equals the literal it replaces: success is 1, select page 0, open new page 15, request page data 1 and refresh page 11. With that confirmed, behaviour stays identical, including the refresh case, which only shows retry while the adapter is empty. A test should cover one failed result per task type, plus a failed refresh with and without rows.